The print queue states use bare magic numbers for their state IDs and bus event codes. Examples are 6 for printing, 36869, 36870 and 36871. This makes the flow between states hard to follow and easy to break. The numbers should have readable names, and every value must stay exactly the same.

PrintingState reports its state as the literal 6. It posts 36869 when it moves to the next copy. When mRepeatNum reaches zero it posts 36870 with data true. The sibling states do the same with 0, 1, 3, 4, 5 and with codes such as 36865–36868, 36871 and 39321. A reader has to remember which number means what, and subscribers that compare against these codes can drift out of step. I'm giving them names in a shared PrintQueueDef holder in the queue package, next to PrintQueueHandler. For PrintingState that means PRINT_QUEUE_STATE_PRINTING, EVENT_PRINTING_NEXT and EVENT_PRINT_JOB_DONE.

Every named value has to equal the old literal exactly. Receivers elsewhere probably still switch on raw numbers, and they need a look. The other codes here, like 12547 and the result values, are outside this change. PrintingState also needs the PrintQueueDef import if it doesn't already have one. A test should check that getState() still returns 6 and that the posted events still carry 36869 and 36870.